When loading the next page of collected goods fails because the server returns a failure code, the page counter stays advanced. The next "load more" attempt then skips the page that failed. Retrying after a failure should request that same page again.

In ConllectionGoodsViewModel, getConnectGoodsListNext increments pageIndex before it calls getMainGoodsList, and the comment says the index is not rolled back on failure. In the failure branch of the response handling, the code only logs it.code and it.msg and posts an ApiException to errorData. So after a server-reported failure, pageIndex points one page past the last page that actually loaded. The next call advances it again, and a page is silently lost. I could increment only on success instead. That would mean reworking how pageIndex reaches the request, though, and getMainGoodsList probably reads it directly. Decrementing in the failure branch is smaller and leaves the request path alone.

The guard pageIndex > 0 keeps the index from going negative if a first-page or refresh request fails. I still need to check that the refresh path resets pageIndex to 0, which is probably what happens just above. This fix covers only the branch where the server answers with a failure code. A network exception is probably handled elsewhere, and that path still needs a look. The comment also needs updating. A test should fail page 2 and assert that the retry requests page 2, and that a failing first-page load leaves pageIndex at 0.